Several test classes repeat the same boilerplate. Each one seeds the icon cache by opening the database directly inside runBlocking, and each one waits for a RecyclerView's rows to lay out with its own copy of the wait-and-collect loop. Move these into shared test support so the tests read as intent, and so a change to the cache or the wait happens in one place.

In CompleteDetailsTest, the generated-kpic test seeds the cache with runBlocking { IconsDb(app).iconsDao().insertIcon(...) }. That is the only reason the file imports IconsDb and runBlocking. AppStartTest and SelectIconTest write the same call inline. SelectIconTest and LookUpTest also each carry a waitUntil on adapter != null && childCount == adapter!!.itemCount, then map getChildAt over the children. The base class AppTest already offers cachedIcons() as a runBlocking wrapper, so I'll add a matching cache(icon) there. I'll also add a RecyclerView.rows() extension that waits and returns the child views. I'm choosing views over text because the two callers pull different text views out of each row.

In this file the change is small. The insert becomes cache(IconDetails(...)) and the two unused imports go. The seeded icon must still be in place before the spinners are set and the response arrives, so the call stays in the same position. In LookUpTest, the local rows() takes a different receiver from the new extension, so it would not clash, but I'll rename it anyway, for example to texts(). The existing tests are enough to pin the behaviour down. The cached sun icon should still show in the dialog, and the ordered row texts in the look-up and select-icon tests should not change.